Every host-side test picks the stock Robolectric runner on its own, so there is no single place to set how the Android environment under test is configured. All JVM tests, including LegacyReadyLayouts2Test, should run through one shared project runner, so that setup stays consistent and can be changed in one place.

Right now LegacyReadyLayouts2Test is annotated with @RunWith(RobolectricTestRunner.class), like the Kotlin and Java tests for paging, analytics, billing, the legacy routes and the SDK bridges. Each one is bound straight to Robolectric's default runner. Anything we want to apply to all of them, such as SDK level, application class or shadows, has to be repeated per class or kept in config files. I'll point every test at a project runner, jp.quatenex.linefortune.android.AndroidHostRunner, probably a thin subclass of RobolectricTestRunner. Adding @Config to each class would only spread the setup further. A custom runner keeps it in one place.

In this file I only swap the import and the @RunWith target. The static import of Shadows.shadowOf stays, so the runner has to keep Robolectric's sandbox and shadows intact. The same swap applies across the other test classes. The check is that this class's L11 and L16 screens still open from their intents and pass under the new runner.